ThroughActivity is hard to read because it refers to several of its collaborators by fully qualified class names inline: the city model, the history range model, the weather API, the city list loader and the picker view. The picker item height is written as a double that is then cast to float. The file should read like the rest of the codebase, with ordinary imports and short type names. The float should be written as a float literal. Behaviour must not change in any way. This is a readability cleanup that makes later work on the screen easier to review.

ThroughActivity spells out package paths wherever it uses certain types. The selectedCity field is declared as com.alroza.weather.mode.CityModel, and the pickerView field as com.alroza.lib.pickerview.OptionsPickerView, even though OptionsPickerView is already imported at the top. The weatherLoader field and its lazy construction in the fetch path both use com.alroza.weather.api.WeatherApi. The static bridge onHistoryRangeLoaded and the private fillDateLabels both take com.alroza.weather.mode.HistoryRangeModel. The call that loads the city list goes through com.alroza.weather.helper.CityListLoader. The result handler for request 4097 names CityModel in full three times, once in the instanceof check, once in the local variable's type and once in the cast. None of this is wrong, but it is noisy and hides the logic.

My fix is to add imports for WeatherApi, CityListLoader, CityModel and HistoryRangeModel, then use the simple names everywhere. OptionsPickerView needs no new import, only the shorter name at the field. Another option would be to leave the qualified names and only tidy formatting, but that keeps the real problem. I also need to check that no other class with the same simple name is imported or nested in this file. The existing imports I can see are Android widgets, the picker library, R, the toolbar base activity, DateUtils and ToastUtil, and none of them clash with the four new names. I should still confirm that the file has no wildcard imports further up that could pull in a second CityModel or WeatherApi.

The picker builder calls setItemHeight((float) 2.2). Writing 2.2f gives the same float value and drops the cast, so I am changing that too. It is the only literal I touch. The other builder calls stay exactly as they are: setCyclic(false), the linkage flags, setCancelOutside(false) and the #99000000 background.

There are a few edge cases to respect. The result handler still checks object != null before the instanceof test. The != null part is redundant, because instanceof is already false for null, but removing it is outside a pure rename, so I leave it. The lazy null check before creating the WeatherApi, the showDefaultLoading call and fetchHistory with a ThroughResultCallback all keep their order. The Javadoc that says selectedCity is set only from a result for request 4097 stays accurate, since that assignment does not move.

Nothing outside this file has to change for these edits. Other files may be getting the same treatment, and the only thing to check there is that they still compile. The callback classes that call onHistoryRangeLoaded pass a HistoryRangeModel, and the parameter type is the same class, so they are unaffected.

There is no new behaviour for a test to cover. The useful check is that the module compiles and that the existing flow still works. Picking a city should update cityView and set selectedCity. Fetching with no city selected should return early without a network call. A loaded history range should fill yearLabels and monthLabels exactly as before. A quick manual run of the picker would confirm that the item height looks the same.